The usage access tile screen cannot inflate its layout through data binding. The fragment expects a binding that exposes the tile view and an enabled flag, but the class registered for fragment_usage_access_tile is wired to a different base binding with unrelated view types. Its mapper entries are also commented out. The tile should inflate, show its content, hide it when the flag says so, and accept the enabled variable when it is set by id.

The binding class for fragment_usage_access_tile extends OptionsDialogFragment. Its constructor hands the mapped view slots to that parent, cast to types like onInitializeAccessibilityNodeInfo, onAppOpenAttributionNative and setShortcut. What those types are meant to be is unclear, and they do not match what the layout contains. It tags and toggles visibility on a field called contentView. The Kotlin fragment now imports UsageAccessTileBinding and reaches the tile through tileView, so the implementation has to extend that binding instead. The slots need to be cast to ContainerLayout, TileView, StyledTextView (three of them) and DividerView, in the same slot order as now, and the root field is contentLayout. Executing bindings already computes a visibility from the flag under mask 6. I only switch which field receives it.

The class also lacks setVariable, so the generic variable path would ignore the enabled flag. I'll add an override that routes id 170 to setEnabledFlag with a Boolean cast and returns false for any other id. Whether 170 is the right BR id for enabledFlag still needs a check against the generated BR. Separately, the mapper's layout, sKeys and createBindingGroup5 entries for this layout must be taken out of their comment blocks, and the neighbouring entries re-commented. A test should inflate the layout via DataBindingUtil and confirm the binding type. It should also check that setting the flag through setVariable toggles contentLayout visibility and that an unknown id returns false.